The grand-prize win animation in the room misbehaves in two ways. First, when the view is dismissed or reset while an animation is running, the animation keeps going in the background. When its fade-out finishes, it starts the next queued win as if the reset never happened, so a hidden view can come back or a queue that was cleared can keep running. Second, the final scale "settle" phases do not use their intended timings, so the bounce looks wrong. Resetting the view should stop everything at once, and the scale steps should play at their designed durations.

Right now the animation method builds a fresh AnimatorSet each time. It chains objectAnimator1, 2 and 3, where objectAnimator3 is the fade-out, and starts the set without keeping a reference. The reset path stops animationDrawable, calls this.animate().cancel(), sets the visibility to GONE and clears working. None of that touches the AnimatorSet, because it is a separate ObjectAnimator set and not the view's ViewPropertyAnimator. So the set keeps running after a reset. When objectAnimator3 ends, its listener sets working to false and calls showAnim() again. The comment there says this listener is the only place besides show() that starts a run, which is exactly why a stray end callback is a problem. There is also a copy-paste slip: setDuration for the 1.5→0.9 and 0.9→1 scale animators is called on objectAnimator4 and objectAnimator5. Those two end up with the last value, 267. Animators 6 through 9 keep the default duration.

To fix the lifecycle, I'll keep the started set in a field and cancel it in the reset path. Cancelling alone is not enough, though. AnimatorSet.cancel() still delivers onAnimationEnd to the child listeners after onAnimationCancel, so the objectAnimator3 listener would still call showAnim(). I'll add a canceled flag inside that listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That way, a normal finish still moves on to the next win and a cancel does not. I'll clear the field before calling cancel, so anything that runs during the cancel callbacks sees no running set. The existing ordering then still hides the view and sets working to false.

I'll fix the durations by pointing each setDuration at its own animator, 6 through 9. This also stops 4 and 5 from being overwritten, so they keep their 600.

A test should show three things. Resetting mid-run with wins still queued does not start another run and leaves the view GONE. A run that finishes normally still moves on to the next win. The scale animators report the durations they are given. I should also check whether this view's detach path calls the same reset, since otherwise the set can outlive the view.